The remote deposit activities still look up their layouts, strings and views through the separate ResourceIds holder classes (LayoutIds, StringIds, ViewIds, ArrayIds). These come from more than one package, com.fenratia.mobile.resources and com.fenratia.mobile.ab. That indirection is inconsistent and can drift out of step with the real generated resources. The wanted outcome is that RdcLaunchActivity and its sibling remote deposit screens refer to resources directly through the app's generated R class. Screens, dialogs and labels should behave exactly as they do today.

Right now RdcLaunchActivity imports LayoutIds and StringIds from com.fenratia.mobile.resources.ResourceIds. It uses them in three places. onCreate sets the content view with LayoutIds.activity_rdc_launch_layout and calls onDialogResult with StringIds.navigation_item_label_depositCheck. createLoadingDialog builds its progress dialog from StringIds.rdc_dialog_loading_title and rdc_dialog_loading_text. The sibling activities do the same thing, but one of them imports the holders from com.fenratia.mobile.ab.ResourceIds instead. That split is the real annoyance: the same resource names are reached through two parallel mirror classes, when the generated R class already gives the canonical ids.

The cleanest fix is to import com.fenratia.mobile.R and swap each holder reference for its R counterpart: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id. The resource names stay the same. I considered merging the two ResourceIds packages into one, but that keeps the mirror layer alive. Pointing straight at R removes the need to keep it in sync. Nothing about the dialog behaviour changes. The cancel settings on loadingDialog, setCancelable(true) and setCanceledOnTouchOutside(false), stay as they are.

The same edit has to go into RdcTermsAndConditionsActivity, RdcDepositConfirmationActivity, EnrollmentActivity and any other file in this area that still pulls from ResourceIds. Whether the holder classes can be deleted afterwards still needs a look across the project. The main risk is a name that exists in a holder but not in R, or that maps to a different resource, so I need to check that each replaced name resolves. Compiling cleanly is the main check. A smoke test should then confirm that the launch screen inflates, the loading dialog shows the right title and text, and the deposit-check navigation label still appears.